Shared constants like Markers.a, ColorValue.c and UnitValue.a have opaque one-letter names, so code in the settings screens is hard to read and review. Readers can't tell what a marker, color or unit value means at the call site. Give them descriptive names.

In this settings content lambda, the code compares remembered values against Markers.a to detect the first composition, colors the label text with ColorValue.c, and returns UnitValue.a at the end. None of these names says what it is. From usage, Markers.a is the empty sentinel that the rememberedValue result is checked against, UnitValue.a is the single Unit instance returned by the lambda, and ColorValue.c is used as a text color. I believe it is white, but I should confirm that against its definition before naming it. I'm renaming the declarations themselves to EMPTY, INSTANCE and white, not adding local aliases or comments, so every call site reads clearly.

Because these are shared declarations, every reference across the project has to move together. That includes the appearance settings content, and probably more beyond it. Related field and method renames (SettingsState.appearance, IconStyle.label, TextStyle.copyWith) belong to the same cleanup. Behavior shouldn't change. A compile of the whole project plus existing UI behavior, especially the first-pass remember checks, is what should pin that down.